The generated view binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers that have no parent, such as dialogs or detached views, get nullability warnings or have to invent a parent. The signature should accept a null parent when not attaching, and say so honestly.

`RecyclerListBinding.inflate` declares `parent` as `@NonNull ViewGroup`. Yet it always calls `inflater.inflate(2131427836, parent, false)`, and `LayoutInflater.inflate` accepts a null root. A null parent only means no layout params are generated from it. The comment already states the real contract: the parent must be non-null only when `attachToParent` is true. So the annotation is stricter than the code needs. Kotlin callers and lint treat it as a hard requirement and flag legitimate calls that pass null.

I am relaxing it to `@Nullable` and adding the `androidx.annotation.Nullable` import. I'm keeping the body and the comment as they are, because they describe the attach-time requirement. I'm not splitting this into two overloads. That would change the public shape of every binding, while the annotation alone fixes the mismatch. The same fix goes into the sibling bindings: `RefreshListBinding3`, `FeedItemBinding`, and probably others.

A test should check that inflating with a null parent and `attachToParent` false returns a binding whose root is non-null. The attach path still needs a non-null parent. I should confirm the unshown attach branch behaves as the comment says when given null.